The shared helper object in app.util is called StringUtils, but very little of it is about strings. Screens use it to build output file names, toggle the title bar's back, done and title visibility, set range seek bar thumbs by percent, show validation toasts, and report errors to a SaveCallback. The name misleads anyone looking for where that screen behaviour lives, and it invites unrelated string code to pile up there. Please give the object a name that matches what it does, and update every caller across the editor screens and listeners. Behaviour must not change.

Today the split screen's click action calls StringUtils for several things. It calls showToast for the too-short, empty and zero duration messages, and join to build the "Split" plus timestamp plus "%d.mp4" output name. It calls reportError when the input file is missing or can't be read. The object's own KDoc already calls it small helpers the screens share, listing output names, title bar flags, range thumbs, toasts and errors. So the class name is simply wrong for its contents. That mismatch is the whole problem. No logic is faulty.

I'll rename the object itself to ScreenHelpers, keeping it in app.util. The other route would be to split it into several focused objects, such as a naming helper, a title bar helper and a toast helper. That would mean reworking every call site's grouping and deciding where each @JvmStatic function belongs. A straight rename is mechanical and low risk, and it matches the object's documented purpose as one grab bag for screens. Splitting can come later if it grows.

In this file only the import and the qualifier change. Every showToast call keeps its activity argument and the same R.string resource. The join arguments stay identical, so output names are unchanged, including the %d segment placeholder the muxer relies on. The two reportError messages, "File not exists" and "Can't read the file. Missing permission?", stay word for word. The validation branches keep the same conditions. That covers the checks against 0, 1, startSeconds and startSeconds - 1 in one branch, and against empty input, 0, 1, startPoint and startPoint - 1 in the custom branch.

Elsewhere the same swap has to happen. VFXActivity uses concat, uniqueName, reportError and the three title bar setters. The Reverse and Cut range initializers and the Mirror and Trim progress runnables call setThumbPercent. The Reverse click action and the Blur and Extract Audio share actions build names with concat and uniqueName. Because the functions are @JvmStatic, any Java callers would reference StringUtils.method directly, so I also need to search Java sources, plus any ProGuard or keep rules or reflection that mention the old name. The compiler will catch Kotlin misses. It won't catch string references.

A test doesn't need to cover logic here. The useful thing is to pin down that the build succeeds with no remaining StringUtils references, and that the generated names keep their format. For example, ScreenHelpers.join("Split", timestamp, "%d.mp4") and concat(uniqueName(prefix), ".mp4") should produce the same strings the old object did. Existing tests of the helpers, if there are any, probably just need their class reference updated.